The statistics store keeps the target folder and the statistics file as two separate fields, though the file already lies inside that folder. Sort-field lookup by description also repeats a loop that the configuration code already has. Both should be tidied so each fact lives in one place.

FileSerializationStatisticsDal stores `folder` and derives `file` from it in the constructor. After that, `folder` is used only by `persistListeningStatistics` to call `mkdirs()` before writing. That is redundant state, because `file` was built as `new File(folder, "statistics.ser")`, so its parent is the same folder. I'll drop the field and call `file.getParentFile().mkdirs()` instead. Behaviour stays the same: the folder is created when missing, and the write goes to the same file. A null folder would fail at the `mkdirs` call either way, so no new failure case appears. A test should persist into a folder that does not exist yet, check that the folder and the file appear, and check that the statistics read back intact.

In the same cleanup, SortUtilities' `byDescription` loops over `SortField.values()` in the same way as Configuration's private generic helper. I'll make that helper public, with a short doc comment saying it returns null when nothing matches, and delegate to it with `SortField::getDescription`. The return-null behaviour is kept.